Add a regression test for logging a scanned food after the meal plan screen has been opened. The flow is: from the calories screen, open the meal plan, come back, scan a barcode, add the food, then leave. Logging after a detour through another screen is easy to break without anyone noticing, and the existing barcode test only checks that the details screen appears with the right food name.

The existing barcode test starts from targetCalories and feeds a scan result back into the calories activity. It then checks that myNetDiary.barCode was called with the UPC, that BarcodeDetailsActivity is showing, and that "Oat biscuits" is displayed. It never taps add and never checks that the meal reaches faster.hub.recordMeal. It also never visits the meal plan first, so anything that state leaves behind stays untested. I write a new test instead of extending that one, so that a failure points at the detour.

The test keeps a reference to the calories activity. It taps myMealPlanLyt, then toolbar_back_btn, then ivSearchCalorie. It delivers the scan through shadowOf(calories).receiveResult using the launched activity's intent. It resets host.current to calories and runs the host for 2000 so the lookup can finish. Then it asserts BarcodeDetailsActivity, taps add_food_tv, and goes back with Meals.back. The assertion looks for a recordMeal call whose body contains the title "Oat biscuits", and its message prints the recorded calls so a failure shows what was sent. I need java.util.List for that. I match with anyMatch rather than exact order or count, because the app may record other things along the way.